In the people-sharing dialog, choosing "stop sharing" does not stop anything. It only looks up the latest notification for the peer, so the share stays active and its geofences stay in place. The dialog's finish-sharing and user-id resolution paths also go through calls that do not clearly do what the dialog needs. Stop sharing should end this account's share with the peer and reset that share's geofences. Finish sharing and social-id resolution should use the proper operations on their collaborators.

Right now `stopSharing` sets the UI state to `DialogState.Loading` and calls `getLatestNotification(socialId, isSocialId)` on `stopPeopleSharing`. That is only a read, so the share is never stopped, yet the dialog still returns to `DialogState.Ready` as if it had worked. The fix is to call the real stop operation on the same collaborator. It needs the current account id, which I get from `getAccountId.loadAccountId()`. It also needs the peer id twice: once as the target and once as the side whose stop state is checked. Then come the `isSocialId` flag from `savedStateHandle`, which still defaults to false when absent, and a trailing `true` that asks for the share's geofences to be reset. I'll leave a short comment there, because passing `getUserId()` twice looks like a mistake to a reader.

`finishSharing` calls `checkWeltaTro`. Its name is unclear and doesn't say it finishes anything, so I'll switch to the collaborator's `finishSharing` and keep the same arguments, with the third argument still always false. In `resolveUserId`, the social-id branch uses the `findUserId` extension on `userIdMapRepository`. I'll call the repository's own `getUserId(id, false)` instead and drop the now-unused import. I still need to check what that second parameter means, and whether other callers of the extension remain or it can go.

Tests should pin down several things. `stopSharing` should call the stop operation with the loaded account id, the peer id in both positions, `isSocialId` defaulting to false, and the reset flag set to true. The state should move from Loading to Ready. No notification lookup should happen. `resolveUserId` should go through the repository only when `isSocialId` is true, and otherwise return `getUserId()` unchanged.